When the user scrolls down the App Library's list while typing in its search field, the keyboard stays up and the field keeps focus. This is because the scroll behaviour for the App Library is still parked in the pending scroll-listener class and is not wired into the build. Scrolling down should dismiss the keyboard and clear focus from the search field, so that results can be browsed without the keyboard in the way.

Right now ScrollListener handles only kind 0 (an empty branch) and returns for every other kind in this file. Kind 4, the App Library handler, sits in ScrollListenerPending alongside kinds 0, 2 and 3, waiting for its class. AppLibraryContainerView is now available, so I move kind 4 into ScrollListener and delete it from ScrollListenerPending, along with that file's imports of InputMethodManager and AppLibraryContainerView. The doc comments in both files need updating so they list the kinds each one holds. The pending code uses appContext and searchField. The container view as it stands exposes the standard view context and a searchEditText field, so I use those names. Keeping the "input_method" string matches Context.INPUT_METHOD_SERVICE, and a comment says so.

The logic itself stays the same. It only acts when dy > 0, so upward scrolls and zero-delta callbacks do nothing. It hides the soft input using the view's window token and then clears focus from the search field. If the view is detached, its window token may be null, and that case probably deserves a check. A test should cover three things: a downward scroll hides the keyboard and clears focus, an upward scroll leaves both alone, and a mismatched target still throws ClassCastException on the first downward event.